The Wi-Fi poll task in the direct-link setup still cancels `outer.scanTimer`, both on the 45-second timeout and once setup succeeds. The owning fragment now exposes its timer as `timer`, so these references should follow it. That way polling stops reliably and the timeout or success step is shown only once.

`WifiPollTask` is a `TimerTask` that reaches back into its owning fragment through `outer`. When more than 45000 ms have passed since `startTime` and the fragment is still added, it cancels the fragment's timer, posts a `WifiConfigRunnable` and returns. On the success path it cancels the timer, behind a null check, before setting `LinkDeviceAddActivity.linkSuccess`. The comment there depends on that ordering, since an uncancelled timer would repeat the success step. Both places name `outer.scanTimer`. The surrounding code now uses different names, for example `outer.startWifiSwitch()` and `fragment.connectWifiForDevice`, and the timer field is probably `timer` now, so these references have to follow.

I'll just retarget both cancels to `outer.timer` and keep the logic as it is. That includes the asymmetry: the success path checks for null and the timeout path does not. I still need to confirm that the field the fragment actually schedules this task on is `timer`, and that nothing else refers to `scanTimer`. A test should check that one tick past 45 s posts the config runnable exactly once and that later ticks do nothing.